Several view-model tests each declare their own identical, do-nothing AnalyticsTracker as an anonymous object, with all eight methods stubbed out. The copies pull in the same three imports in every file and have to be edited in each place whenever the tracker interface changes. I'd like a single shared no-op tracker that all these tests use, so the test files shrink and stay in step with the interface.

Today RepProfileViewModelTest builds its `tracker` as an anonymous `object : AnalyticsTracker` with empty bodies for setEnabled, setUserAttribute, setUserProperty, setUserId, resetTracking, trackPage, trackEvent and trackScreen. For that it imports android.app.Activity, AnalyticsTracker and Arguments. The same block appears almost word for word in MarketSelectionViewModelTest, SplashViewModelTest, PinViewModelTest, ChangeMarketViewModelTest and the close-profile test. None of these tests check what gets tracked. They only need something that satisfies the constructor.

I'll put one Kotlin `object` in a shared testing package under com.jalvinix.avonon. It implements AnalyticsTracker with the same empty overrides. Each test then assigns `tracker = NoTracking` (or `analytics = NoTracking`). A singleton works because the stub holds no state, so sharing it across tests can't leak anything between them. A per-test factory or a mocking library would be more than this needs. If a test later needs to assert on events, it can still write its own recording tracker. In each file I drop the three now-unused imports and add the new one. The close-profile test also carries market-model imports that look unused, so those probably go too, but that needs a compile check. Behaviour doesn't change, so the existing tests compiling and passing is the check that matters.